In TextInputActivity, the view lookups still cast the result of findViewById to ImageButton, even though the method is generic and the cast is redundant. The showcase margin is computed by boxing a float into a Number and calling intValue(). Both are noise that lint flags, and they make simple code harder to read. The same cleanup is happening in the other activities. The wanted outcome is identical behaviour with plainer code.

Right now TextInputActivity fetches mEditTextClearButton, mVoiceInputButton and switchPhotoModeButton with an explicit (ImageButton) cast on findViewById. findViewById probably already returns a generic T that is inferred from the assignment target, so the cast adds nothing. The fields are presumably declared as ImageButton, and the local variable clearly is, so removing the casts leaves the inferred type the same. The margin line multiplies density by 12, boxes the float as a Number, and then calls intValue(). That truncates toward zero. A primitive (int) cast gives exactly the same truncation for positive values without the autoboxing, which is also how the companion edit in CameraActivity writes it. The existing comment still holds: density 2.0 gives a 24 px margin.

I'm not adding a helper for the dp conversion. The code base does the conversion inline in several places, and this is meant to be a mechanical cleanup, not a refactor. The one thing I need to confirm is that the build's compile SDK supports generic findViewById. Otherwise, dropping the casts won't compile. The other activities and VariablesList are getting the same treatment, so everything stays consistent. No behaviour changes, so the main check is that the app builds and the buttons still wire up. A small test could assert that the showcase button's margin equals density times 12, truncated, on a couple of densities.